The segment row-index parsing in AutomationUtil builds each LuaError in a throwaway local variable and then throws it. This is noise that makes the error paths harder to read. The row-index validation should read plainly, with the thrown errors, codes and messages unchanged.

When AutomationUtil parses the section and row index of a segment path, each token goes through Double.parseDouble. A negative value or a NumberFormatException raises LuaError 207 with the "Invalid row info found…" message. A wrong argument count raises 207 with the "Invalid number of arguments passed for segment row index" message. Each of the three paths assigns the error to a local named error, which is used only by the throw on the next line. Indentation there is also mixed. I will throw the new LuaError directly in all three places. The code, the "Jasmine Exception" label and the message text stay exactly the same, including the existing "Excepted" wording, so scripts that match on them see no difference.

AutomationWidgetAccess uses the same pattern for its error-200 rethrows and gets the same cleanup. This is behaviour-neutral. Existing tests should still pin down that a negative index, a non-numeric index and a wrong token count each produce error 207 with its message.